When no authentication domain name is configured, startup activation of the login context check fails with a bare NoSuchElementException that gives no hint of the cause. Instead, the failure should carry a readable, localized message about the authentication domain problem, so operators can diagnose the misconfiguration.

Today `activate()` reads the domain with `userManagerAuthDomainProvider.getAuthDomainName().orElseThrow()`. With no supplier, an empty Optional yields a plain NoSuchElementException whose text is just "No value present". Activation does fail as the Javadoc promises, but the log gives nothing to act on. The class already signals the other startup failure path around `checkAuthenticationDomain()`, so the missing-name case should also say what went wrong.

I keep the fail-fast behaviour and pass a supplier that throws an IllegalStateException built from `IMessageList.Messages.problemsWithAuthenticationDomain()`. The missing value is a configuration state problem, so IllegalStateException fits better than keeping NoSuchElementException. I need to confirm that this message key exists in the message list and that `IMessageList` is reachable from this class. I also update the Javadoc so it no longer refers to `orElseThrow`. A test should stub the provider to return an empty Optional, then assert that `activate()` throws IllegalStateException carrying that message and never reaches the domain check.